When several threads ask a product group for its code string list at the same time, some callers can get an empty or only partly filled list. Every caller should get the complete list of the group's valid member codes, however many threads ask at once.

The lazy initialisation sits inside a `codeStringList == null` check, and the nesting suggests an outer unlocked check plus a lock, which is double-checked locking. The trouble is that the field gets the new empty `Vector` first and only then is filled member by member. Another thread can pass the outer null check while the loop is still running and return a list that is missing entries. Vector's per-call locking does not help: a reader iterating mid-fill still sees a partial result or can hit a concurrent modification.

I could lock the whole getter, but that adds a lock to every read. Instead I build the list in a local, `list_`, and assign the field once, after the loop. Members whose bean is null or not valid are still skipped, so the list can still be shorter than the member set. For the single assignment to publish safely, the field probably needs to be volatile, so I still need to check its declaration. A test should have many threads call the getter on a fresh group at once and assert that each one gets the full set of valid members.